The grid gap decoration only accepts sizes in pixels, so every caller has to convert dp values itself before configuring gaps. Callers want to give the row and column gaps in dp directly, so spacing stays consistent across screen densities with less boilerplate.

Right now GridDecoration exposes setSize(vertical, horizontal), which stores the two values as raw pixels and returns this for chaining. getItemOffsets then uses them as offsets between rows and columns, reading the span count from the GridLayoutManager and falling back to 1. Layouts are usually specified in dp, so each call site probably wraps its arguments in a conversion. I'll add a dp-taking overload that converts through the project's DisplayUtil.dp2px and delegates to setSize. That keeps one place where the fields are assigned and keeps the builder-style return type. I prefer this to changing setSize to accept dp, because existing pixel callers would then silently get the wrong gaps.

I still need to check dp2px's exact signature and return type. It has to accept a Float and return whatever setSize takes, and its rounding could matter for fractional dp. Call sites that convert by hand can switch to the new method where that helps. A test should confirm that the dp method gives the same offsets as setSize with the converted pixel values.